Toasts that show a string resource go through the same generic showToast entry point as other toasts, so readers cannot tell from the call which kind of message is shown. Resource-ID toasts across the app, including the security settings screen, should use a clearly resource-specific entry point, with no change to what users see.

In SecuritySettingActivity, two places show a toast by passing a string resource ID to ServiceLocator.getToastUtil().showToast with the application context. One is the network-unavailable branch before the unbind task runs (R.string.video_net_lost). The other is the failure path that logs errorCode and errMsg and then shows R.string.get_bind_num_fail_toast. Because the generic showToast also handles other kinds of arguments, a call that passes an int resource ID does not say what it means when read on its own. I'll move these calls to showResourceToast, which names the resource case directly. I won't add an overload-based helper in this class, because the change is meant to cover the whole codebase.

The same rename applies in many other classes. Those include WxGuideFragment, VfansTaskView, MusicPanelListener, BlockResultConsumer, RecordingSessionListener and others. Only the method name changes at each call. The context argument stays as it is, including the one call that passes getApplicationContext(), and so does the resource ID. The surrounding logging, returns and control flow stay untouched. I still need to confirm that showResourceToast exists on the toast utility with a (Context, int) signature and behaves the same as the current int overload. I also need to search for any remaining resource-ID calls to showToast. A test should check that showResourceToast shows the resolved string for a given ID, and that the unbind path without network shows video_net_lost.